A layout in the app module that already has a `refreshLayout` now also contains an ImageView with id `iv_clean`. Activities and fragments using this layout cannot reach it through the synthetic view accessors. Code that wants to show the clean button or handle taps on it therefore has no typed way to get the view.

This file is the synthetic-accessor file for one layout. It exposes `refreshLayout` (a `BaseSmartRefreshLoadLayout`) to both `Activity` and `Fragment`. The pattern is a private inline extension on `AndroidExtensionsBase` that calls `findViewByIdCached` with the app module's `R.id`, plus two public getters that cast the receiver to `AndroidExtensionsBase`. The layout now has an `iv_clean` ImageView, but no accessor exists for it yet, so callers cannot use the synthetic name.

I'll add `iv_clean` the same way, typed as `android.widget.ImageView` and resolved against `com.global.live.app.R.id.iv_clean`. The type must match the XML element, or the cached lookup will fail on the class check or cast. The same kind of addition is happening for other layouts too, such as `tv_desc2` and `voice_guide_view`. It still needs a look that the layout XML really declares `iv_clean` in the app module. A quick check should confirm that inflating the layout and reading `iv_clean` from the host gives back a non-null ImageView.